The static helpers in SettingsBindings that hand dependencies to SettingsViewModelFactory are named after their parameter types. The setters they call are named after the factory's fields. For example, bindSessionManager calls setUserRepo and bindIssueDownloadManager calls setAssetRepository. Anyone reading the injector cannot tell which field gets which object without opening the helper. Each helper should be named after the factory field it sets, as in the other dispatch classes, with no change in behaviour.

Each helper in SettingsBindings just calls one setter on the factory. The helper names follow the argument type, though: bindSettingsPreferences, bindSessionManager, bindIssueFeedRepository, bindWhatsNewRepository, bindHistoryRepository, bindIssueDownloadManager and bindContentRepository. The setters follow the field: setSettingsManager, setUserRepo, setFeedRepo, setWhatsNewRepo, setHistoryRepo, setAssetRepository and setMetaRepository. That mismatch is the whole problem. It gets worse in DaggerAppComponent, where the local provider names differ from both. For instance, preferences.get() is passed to the feed-repo helper.

I am renaming each of these helpers to inject plus the field name taken from its setter: injectSettingsManager, injectUserRepo, injectFeedRepo, injectWhatsNewRepo, injectHistoryRepo, injectAssetRepository and injectMetaRepository. The other option is to rename the setters to match the types. That would touch the factory's own API and would go against ReaderDispatch, FeedEventDispatch and the others, which are moving to inject<Field> at the same time. Documenting the mismatch instead would only keep the confusion. The bodies stay exactly as they are, so nothing behaves differently. bindDeviceId and bindIssueStateMachine are still called by those names in the injector after this, so I leave them alone here.

The calls in the Settings injection method of DaggerAppComponent have to switch to the new names. They keep the same order, because the comment there warns that delegates for the cyclic group must be set before this runs. I should also search for any other callers of the old names. A useful test checks that each inject helper sets the field its name says, by passing in a mock and verifying which setter is called on the factory.